Adapters that open ListPlayerActivity pass its "type" extra as bare integers (3, 4, 5, 6). Each number's meaning is only known inside the player, and duplicated literals can drift apart. Every launch site, including the dynamic feed here, should use one shared, named set of play types.

The dynamic feed adapter launches ListPlayerActivity for items of kind 1. It passes the item id and a hard-coded type of 6. The comment admits the meaning of 6 lives only in that activity. The recommend, search, scene and detail adapters do the same with 5, the film adapter with 4, and the works adapter defaults playType to 3. Nothing ties these literals to what the player expects, so a typo or a renumbering would go unnoticed.

I am switching every site to named constants on the comm object in the net package. For this file that is play_dynamic, plus the import and a comment that names the type. The constants probably need the same values the literals had, because ListPlayerActivity still branches on the integer. I still need to check its switch and give each name the matching value. A test should confirm that comm.play_dynamic equals 6 and that the intent from a kind-1 item carries it.